Tapping a news entry can crash the app. Entries carry no stored affiliate value, and some have no title, so the click-tracking work that runs after a tap fails in the background. The existing error guard never sees that failure. A tap should always open the article, and click tracking should run whether or not those fields are present. Any tracking error should only be logged.

The feed screen also no longer builds against the content host. It needs the host's news-sources view model and the host's current names for location and permission requests.

In `onItemClick` the listener is notified first, which is right. The tracking then runs inside `runCatching { activity.lifecycleScope.launch(Dispatchers.IO) { ... } }`. That guard only covers starting the coroutine. Anything thrown inside the coroutine body on the IO dispatcher escapes it, so the log line never fires and the exception is left unhandled. The body builds its map with `feedEntry.title!!` and `feedEntry.aff!!`. `aff` is a plain, unstored field on `FeedEntry`, so it is probably null for most entries, and the `!!` throws.

I will move `runCatching` inside the launched block and keep the same `Logger2` debug message. I will also replace the `!!` with `?: ""`. I could skip tracking when a field is missing, but the tracked events are worth more with an empty value than not sent at all. The `feedId != -1L` check stays as it is, so a -1 entry still skips click recording but is still tracked. A test should tap an entry with null `title` and `aff` and check three things: the listener is called, no crash occurs, and the events are sent with empty strings. A second test should force an error inside the tracking and check that it is logged rather than thrown.

The fragment now reads `host.sourcesViewModel.value.newsSourceDao` and calls `host.setItemClickListener`. So `sourcesViewModel` must stop being a private delegate. I will expose the `Lazy` itself from `activity.viewModels()`, which keeps creation deferred until `.value` is read. I will also rename `doLocationRequestInternal` to `requestLocation` and `onPermissionsResult` to `requestPermissions` to match the names callers use. Subclasses that override the permission hook, and any remaining call sites of the old names, still need a look so that none silently stops overriding or fails to build.